Sign-up has three problems. An address containing a "+" (for example meena+tests@example.com) does not reach the e-mail check as typed. When the check cannot be reached at all, the student is stuck and never told what happened. And when the sign-up form opens for a student whose details are already stored, the state and city spinners do not show that student's saved state and city. We want "+" addresses checked as typed, a clear message and a way to continue when the check is down, and the stored state and city preselected.

Today the verify URL is built by concatenating the raw user_email into the query string and then passing that string through String.format. A "+" goes out unencoded, so the server probably reads it as a space. A "%" in the address would also be read as a format token. I will put a %2$s placeholder in the format string and pass URLEncoder.encode(user_email, "UTF-8") as the argument. The format string then stays fixed, and the address arrives exactly as typed. MyProfileFragment builds its verify URL the same way, so it gets the same fix.

When the request produces no usable result, the post-execute step currently just dismisses the progress dialog and says nothing. I am adding an else branch that sets mstatus to "unknown" and shows "Your email could not be verified now. Tap Save again to continue." The address format has already been checked before this point, so letting the next Save proceed is reasonable. I still need to confirm that the Save path treats "unknown" as allowed to register rather than as a failure.

For a stored student, I will add a public callback, onStudentDetailsResponceMethod. It reads city and state_name from the response, stores the city in mCity, and selects the state spinner with Math.max(0, indexOf(...)), so an unknown state falls back to the "State" prompt instead of -1. The callback is probably invoked by name through reflection, as with the login callbacks, so it has to be public. The city spinner should then pick up mCity once the state's cities load, which I need to verify.

Tests should cover three things: a "+" address signing up successfully; the backend being stopped, then the dialog, then a second Save going through; and Delhi / New Delhi being preselected for a logged-in student.